Several validators still carry casts and wrappers that no longer do anything, for example a `String.valueOf` around an expression that is already a String concatenation when the error message for an unparseable registration or emission date is built. The noise makes the code harder to read and gives no benefit. Clean it up without changing any message or behaviour.

In ValidacionCompras, the catch for IllegalArgumentException builds its error text as `String.valueOf("No fue posible procesar la " + label + ".")` and then appends `" [" + valor + "]"`. The inner expression is already a String concatenation, so `String.valueOf` only adds a call and an extra pair of parentheses. Dropping it and keeping a single concatenation produces exactly the same text. The ternary that picks between ETIQ_FECHA_EMISION_COMPROBANTE and ETIQ_FECHA_REGISTRO_COMPROBANTE based on pasaFechaRegistro has to stay parenthesized. Without the parentheses, the `+` would bind before the `?:`, so the condition would be a String and the code would not compile.

This is the same cleanup as in the other validators, where `(String)` casts on `getDatosIndividuales().get(...)` are going away. Those casts only compile cleanly if that map is probably typed as String values, so that still needs a check. Nothing changes at runtime. A test that forces an invalid date would pin down that the message text and the `[valor]` suffix stay identical.